The search screen's sample data in TestData still uses the old parameter names for SearchBarInfo, SearchHeadingProperties and ErrorPageData, such as backIcon, title and noResultTextBeforeKeyword. Those models now use different names, so this data needs to match them again. Otherwise it no longer builds, and the preview or test screen loses its sample content.

TestData builds the search screen data with named arguments. SearchBarInfo gets backIcon, voiceSearchIcon and closeIcon. SearchHeadingProperties gets title and textColor. ErrorPageData gets noResultTextBeforeKeyword, afterKeywordBelowText, suggestions and suggestionColor. The payment module's CCDC test data is moving to the same kind of names, for example cardButtonText and screenBgColor. So the search models are probably being renamed in the same way, and these named arguments have to follow. I'm mapping each old name to the new one by its role. The back icon becomes leadingIconUrl, the mic and cancel icons become trailingIconUrl_1 and trailingIconUrl_2, and the heading becomes recentlySearchedListHeading with its color. The error fields become errorMsgHeading, errorMsgDesc, trendingListHeading and trendingListHeadingColor.

Every value stays exactly as it is, including the drawables, strings and colors. The "Url" suffix is odd, because the values are drawable resource ids, but I'm keeping the model's names as they are. I still need to check the model classes and any composables that read these fields by their old names. A quick preview or compile check is enough to confirm that each value still ends up in the same slot.